CommentFragment refers to its layout and its empty-state image by hard-coded integer resource IDs instead of named resources. These numbers are fragile: they silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The fragment should refer to its resources by name, so the build checks them and the code is readable.

Right now `initContentView` in CommentFragment returns the bare integer 2131558612, and the empty-comments `DefaultEntity` is built with 2131689527 as its image. Those values are only whatever the resource compiler last assigned. They can change on any rebuild, and nothing ties them to a real resource. The same pattern of literal IDs probably runs through the other fragments and adapters that build `DefaultEntity` placeholders or pass item layouts to adapters, so I plan to fix them together in one consistent pass.

The fix is to import the app's `R` class and use symbolic references. The content view becomes `R.layout.fragment_production_comment` and the placeholder image becomes `R.mipmap.bg_no_fans`. I still need to confirm those names match the resources the literals currently resolve to, so that behaviour stays identical. The empty-state text, the visibility value 8 and the surrounding logic stay unchanged. The best check is to compile, since a missing or misnamed resource then fails the build. After that, open the comment screen with no comments and confirm the same layout and placeholder image appear.